When the core reports that a name is missing from a geo file, the app picks up the wrong name: it takes the word before "not found in geo" rather than the name the message gives after the colon. The real missing code should be reported. Separately, RoutingRepository's routing-change callback should go, with the geo downloader set in its place.

GEOIP_NOT_FOUND currently captures the token that comes before "not found in geo". In the core's message, the missing name follows the geo file part and a colon, the same way LIST_NOT_FOUND already reads it after "list not found in ...:". So the current pattern yields a generic word rather than the code. I am rewriting it to match that shape: "not found in geo", anything except a colon, the colon, optional whitespace and an optional quote, then the name in group 1. That keeps the group-1 contract stated in the comment. A test should feed a typical message, with and without quotes around the name, and check that group 1 is exactly the code.

I am also dropping the changeHandler field, which PelmeToApp set to a RoutingChangeHandler that restarts the VPN when routing changes while connected. That class now becomes the geo downloader that PelmeToApp assigns to fetchQueue, replacing the inline lambda. Any place in RoutingRepository that still invokes changeHandler probably needs to be removed as well, and I need to check it.